ImageRequestManager, our RequestManager subclass, overrides methods with unclear names (x, j, k, l) and refers to a GIF type as y3.c_2. These names do not read as Glide's RequestManager API, so it is hard to tell what each override is meant to replace. The overrides should plainly target Glide's setRequestOptions, asBitmap, asDrawable and asGif, with the real GIF drawable type. Then our custom request options and builder are applied in a way that is visible and checked.

Right now the class has at least four overrides. The logic is fine, but the names are unclear and do not line up with Glide's public methods. A reader cannot see what each one overrides, and it is hard to trust @Override. I want to rename them to setRequestOptions, asBitmap, asDrawable and asGif. Then @Override makes the compiler check each one against the real RequestManager signature. I also want to replace y3.c_2 with GifDrawable, which needs its import. The bodies keep the same logic: the same instanceof check and wrap, and the same casts.

The casts in asBitmap, asDrawable and asGif only hold if super produces ImageRequestBuilder instances. That probably depends on another override in this class that builds the builder, and it still needs a look so those names match too. The same clean-up belongs in the related classes. ImageRequestBuilder needs load, set(Option), signature(Key) and Transformation in place of unclear names. OkHttpUrlLoader's buildLoadData should take Options. A test should check that asBitmap, asDrawable and asGif each return an ImageRequestBuilder. It should also check that plain RequestOptions passed in end up wrapped as ImageRequestOptions.